The add-personal-card screen misbehaves in several ways. When a required ID or bank card photo is empty, the warning toast appears but the upload still goes ahead and the progress dialog stays open. After a successful save, paid members are not taken to the withdrawal screen: the page just closes. Large square photos are never scaled down when loaded. The compression loop can push the JPEG quality below zero. Image streams leak, and a failed write can leave a broken file behind. The screen should stop cleanly, navigate correctly, and handle images reliably.

The save handler checks `idCardFile`, `idCardFile2` and `bankCardFile` in turn. When one has zero length it re-enables `saveButton` and shows the photo warning, but it then falls through. The remaining files are added to `params`, the request is still sent without the missing part, and `progressDialog` is never dismissed. Each empty-file branch should dismiss the dialog and return, so the user sees the warning and can try again. `File.length()` returns 0 for a file that does not exist, so a missing file also takes this early exit.

In the success callback, the paid-member branch builds `bankIntent` to `V9MasWalletWithdrawPersonActivity` and puts `consume` on it. It never starts the intent and only calls `finish()`. The fix is to call `startActivity(bankIntent)` before finishing. The non-paid branch is a separate path, and I don't need to change it for this.

The sampling code sets `be` only when `w > h` (landscape, compared against 480) or when `w < h` (portrait, compared against 720). A square image matches neither, so a huge square photo is decoded at full size. The comment even records that this happens. Changing the first comparison to `w >= h` treats squares like landscape and scales them by width. This is a small fix, and the existing arithmetic stays the same, so 4000×3000 still gives 8. I'll update the comment to match.

The compression loop re-encodes at lower quality while `baos.toByteArray().length / 1024 > 100`, taking 10 off `options` each time. Nothing stops it: an image that is still too big at quality 0 would pass a negative quality to `compress`, and that probably throws. I'll add `options >= 0` to the loop condition. The guard is checked before each `compress` call, so 0 is the last quality tried. After that the loop exits with whatever size it reached, and does not loop forever or crash. An oversized result is still possible, but it comes from a valid encode.

On resources, `decodeUriToBitmap` never closes the stream from `openInputStream`. I'll use try-with-resources and widen the catch to `IOException`. The implicit close can throw it, and it already covers `FileNotFoundException`, so that import may become unused. The three methods that write the compressed bitmap back to the ID front, ID back and bank card files open a `BufferedOutputStream` outside any cleanup, so an exception leaks it. Try-with-resources fixes that. I can leave the explicit `bos.close()` in place, because closing twice does nothing. On `IOException`, I'll also delete the file. A partly written JPEG would pass the non-zero length check and be uploaded as garbage. With the file deleted, the save handler's length check catches it and shows the warning.

Tests should pin down several things. A large square bitmap should get a sample size above 1, computed from its width. The compression loop should end without an exception for an image that cannot reach the size limit. Each empty file should cause no request, a dismissed dialog and a re-enabled button. Paid members should get a started intent for the withdrawal activity that carries `consume`. A write failure should leave no file, so the next save attempt is blocked by the empty-file check.